In VoiceShockInfo.getVoiceShockInfo, the local that holds the setting's on/off state is named "fasle", which reads as a misspelled "false" and misleads anyone reading it. Please give it a name that says what it holds, with no change in behaviour.

Right now getVoiceShockInfo(int index) declares a boolean named fasle and sets it to false. It then switches on index. Case 0 reads "VOICE_OPEN_CLOSE" with default false, case 1 reads "SHOCK_OPEN_CLOSE" with default false, and case 2 reads "PUSH_OPEN_CLOSE" with default true, all through LPPrefUtils.getBoolean. The method returns that variable. The name looks like a typo of the literal false, yet the value is whether the chosen feature is switched on. That misreading is the only problem here. I'm renaming it to isOpen to fit the "OPEN_CLOSE" keys.

The name is local to the method, so nothing outside it needs updating. I'm deliberately leaving the keys, the defaults, the switch structure and the fall-through behaviour for any other index, which returns false, exactly as they are. Any test should check that each index still returns the stored preference or its default, and that an unknown index gives false.